Two spots in NativeAdConfig are hard to read. The copy of the native interstitial list made before reversing is a raw, untyped ArrayList with a snake_case name, and the parsed distance value has a vague name. They should read clearly and be properly typed, with no change in behaviour.

When the queue needs reverse order, the code copies nativeInterstitials into a raw ArrayList called native_list, reverses that copy and adds it to adQueue. The copy is there because Collections.reverse works in place and would otherwise reorder the list shared from AdManager. The raw type throws away generics, which probably causes an unchecked warning at addAll, and the name does not say what the list holds. I'll declare it as List<AdLoaderBase>, which I take to be the element type, and name it reversed. I'm keeping the copy-then-reverse approach, since reversing nativeInterstitials directly is exactly what the comment warns against.

In getNativeDis, the local parseInt names the parsing method rather than the value. I'll call it dis to match the log text. The split length check, the non-zero check on the first field, the log message and the return value all stay as they are. Neither edit changes behaviour, so the existing tests should pass without changes.